Our Hilt fragment base classes each build their component context wrapper directly, in both the layout-inflater override and ensureComponentContext. This duplicates Hilt's own wrapper logic across many fragments. Wrapper creation should go through Hilt's shared fragment component manager instead. Then every fragment gets the same wrapper behaviour and stays aligned with what the library expects.

At present HomeOfficeEditFragmentBase builds a new ViewComponentManager.FragmentContextWrapper in two places. onGetLayoutInflater wraps the super inflater in one, which gives views inflated from the clone the wrapper as their context. ensureComponentContext wraps super.getContext() in one and stores it in componentContext. Any handling that Hilt puts into its own wrapper factory is skipped this way. I want both sites to call FragmentComponentManager.createContextWrapper(…, this) instead.

That factory probably returns a broader Context type, so I cast the result back to FragmentContextWrapper. That keeps componentContext's field type and the cloneInContext call unchanged. I use a cast rather than widening the field so that the code which relies on the field being a FragmentContextWrapper does not need a separate check. The call to super.getContext() stays, because going through the overridden getContext() would re-enter ensureComponentContext while the wrapper is still null. The contextInjected assignment is also unchanged.

The same edit has to go into the sibling bases: the MyPoi, HomeOfficeSetting and Address fragments. A test should confirm that requireContext() and inflated views both return a FragmentContextWrapper that resolves to this fragment.